The UI callbacks and composable lambdas return the unit result through an opaque field, `t4.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the intent hard to read. Every such return should use `kotlin.Unit.INSTANCE` directly so the code is clearer and consistent everywhere.

In ScreenItemLambda.c, a local `kotlin.Unit unit` is assigned from `t4.y_2.a` before the switch on `index`. Since the declared type is already `kotlin.Unit`, that field probably holds the same singleton, which makes the indirection pure noise. The same pattern runs through the sibling callbacks, including CallbackAction, ButtonLabel2, SelectionToggle and NavRouteContent. I'll import `kotlin.Unit` and assign `Unit.INSTANCE`. I'll keep the local variable so the branches that use `unit` stay untouched.

The other option is to leave the field reference and add a comment. That would keep the dependency on an unclear helper, so referencing the canonical instance is better. SelectionToggle imports `t4.y_2` by name, and that import must be dropped there. Other users of `t4.y_2` still need a look before anyone removes it. For tests, I'd check that each callback still returns a value identical to `Unit.INSTANCE`, so callers that compare against it behave the same.